The KRS entry screen sends its NIM check and its offered-courses request to a server address written into the code. Every deployment or campus change therefore needs a rebuild. These requests should go to whatever server domain the app has stored for the user, as other screens are meant to.

In TambahKrsActivity, Ceknim posts to a full URL ending in /android/cek_nim_mahasiswa, and getDataTambahKrs builds ambil_krs_ayohubung from a similar URL ending in /android/matakuliahDitawarkanMhs. Both hosts are hard-coded, so this screen ignores any domain the app keeps for the current user. Sibling screens hard-code different hosts, which shows the drift this causes. The class already uses sharedPrefManager, so I prefix each endpoint path with sharedPrefManager.getSpDomain(). I am doing the same in the other activities and fragments so that every request resolves against one source.

The stored value probably already includes the admin_android base segment, and it must not end with a slash, because the paths start with "/android/". I still need to check how getSpDomain is set and what it returns before the domain is configured, since an empty value would give a relative URL that Volley cannot use. A test should confirm that both requests hit the stored domain joined with the unchanged endpoint paths.